The app's network endpoints are fixed in code. The live dubbing socket, the text translation calls, key validation and the note summaries all go to one hard-coded base address. That means nobody can run a session against a local or fake server to test it. Each endpoint base should be overridable at runtime through the JVM system properties `mibevia.liveUrl` (live socket) and `mibevia.textModelUrl` (text model calls), and behaviour must stay exactly as today when they are unset. The live session's message handling must also keep working now that the dubbing service exposes its shared fields to Java under their own names.

`GeminiLiveSession` parses each server message and switches on the callback's mode. In mode 0 it decodes base64 audio and offers it to the service's player queue, but only when the player exists, is started and is not stopped. Under the service's lock it appends input and output transcription to the pending note buffers. It also pushes the same text into a rolling caption buffer and spins a compare-and-set on the shared state until the new caption is stored. In the other modes, input transcription goes straight into state and is handed to the text translator. An interrupted turn clears the player in mode 0 only. The socket request is built by concatenating a fixed base, the BidiGenerateContent path and `?key=` plus the API key.

Two things need fixing. First, `DubService` now exposes its members to Java as `@JvmField` fields under their Kotlin names: `lock`, `pendingSource`, `pendingTranslation`, `sourceQueue`, `translationQueue`, `transcriber`, and `audioPlayer` typed as `AudioPlayback`. This class still uses `transcriptLock`, `sourceCaptions.push`, `uiState`, `notifyStateChanged`, `textTranslator` and `AudioPlayer`, so it no longer lines up. I will switch to the real names: `callbacks.mode`, `DubService.state`, `postState()`, and `append` on the transcript buffers. The behaviour stays the same, including the 503 and 507 copy masks and which field each caption fills.

I should still check that `state` is reachable as a static from Java and that `postState` is public. I also need to confirm that `TranscriptBuffer.append` returns the caption string the old `push` did.

Second, the live URL is fixed. I'll read the base from `System.getProperty("mibevia.liveUrl", …)` and default it to the current base, keeping the path and key query unchanged. I chose a system property over passing a URL through the constructor. A constructor parameter would have to thread through `DubService` and its config, and tests would need to build the whole service to change it. A property can be set by a test harness before connecting and needs no `Context`.

The other network callers do the same thing with a separate property, `mibevia.textModelUrl`: the translator's request runnable, key validation, and the note writer's summary call. Keeping the live and text properties apart lets the socket and the REST calls point at different fakes.

There are some edge cases. The override must carry its own scheme (`wss://` or `ws://`) and must not end with a slash, because the path starting with `/ws/` is appended directly. I won't normalise it; garbage in gives a failed connect, which the existing failure handling should report. The property is read on every connect, so a value changed between sessions takes effect on the next reconnect. An empty string would produce a broken URL; that seems acceptable for a test-only knob.

Tests should pin down four things:
- With the property unset, the request URL equals the old string exactly.
- With it pointed at a local mock socket server, the handshake arrives on the expected path with the key in the query.
- On the message side in mode 0, an audio part reaches the player queue only while the player is started and not stopped, and an input transcription lands in `pendingSource` and in state's caption slot.
- An interrupted flag clears the player, and in other modes the trimmed text reaches the translator.